Logging in SoundTune runs through several separate AppLog classes that live in different packages. Each file uses whichever one it happens to import, or one it can reach without an import. The other-audio detector is one of these files. We want it, like the rest of the app, to log through one shared logger, so log output and log levels are controlled in one place. The messages and the detection behaviour must stay the same.

Right now OtherAudioDetector calls AppLog.debug when it detects other audio playing and when the observed state flips. It calls AppLog.error when the polling sleep is interrupted. It has no import for AppLog, so that name probably comes from its own package. Other classes pull in differently packaged AppLogs: log.AppLog, io.AppLog and util.AppLog. There is no single switch for logging. I am moving every caller onto Logger2 in jp.selvedex.mle.soundtune.sys. That means an explicit import here, and debug and error calls with the same tag and message strings. I am not adding a wrapper or keeping AppLog as a forwarding shim. Those would keep the split alive, and the point is a single entry point.

Logger2 has to offer every method the callers use across the project: debug and error here, and log (with and without a throwable), logError and debugThrowable elsewhere. Whether it already does still needs a look. Nothing else in the detector changes. The detection streak, the edge-only broadcast and the keep-polling-after-interrupt handling all stay as they are. After that, I should confirm the old AppLog classes have no remaining users before I delete them. A test should show that the state-change broadcast still fires only when the value changes, and that logging goes through the shared logger.